Tracking calls all over the app pass bare integers such as 5, 10, 3 and 2 as the metric type. Nobody can tell from the call site what each number means, and a mistyped value would go unnoticed. The metric type at every call site, including BaseSocialButton's tap, impression and add-network tracking, should read as an intent-revealing name and not a bare integer.

In BaseSocialButton, trackAddSocialNetwork and trackSocialButtonTap call setMetricType(5), and trackSocialButtonImpression calls setMetricType(10). Other classes do the same. NotificationCountButton and AchievementsCard pass 5 for taps and 10 for impressions, AgendaCursorAdapter and BaseItemsListFragment pass 5 for taps, BaseItemsListFragment passes 3 for a list view, and the tracker test passes 2 for end of session. So 5 is a user action, 10 an impression, 3 a page view and 2 an end of session. I would rather put named int constants on Metric than introduce an enum. Constants leave setMetricType(int) and the values sent to the server untouched, and they don't force a change to the Builder or serialization. An enum would be stricter, but it would touch more code.

Each literal has to map to exactly the same value as before, so the tracked data does not change. I still need to grep for any remaining setMetricType calls with numbers and convert those too. The existing DDTrackerServiceTest should keep passing with the constants. A small check that each constant equals its old literal would pin down the wire values.